Logging in NetworkConnectivityObserver goes through the cryptically named types iya and tya, while other classes are moving to one readable logger type and factory. The class's LOG field should use the same readable logging types as the rest of the codebase, so logging is consistent and easier to follow.

Right now NetworkConnectivityObserver declares a public static final LOG of type iya and builds it with tya.k(NetworkConnectivityObserver.class). Those names say nothing about what they are. Across the project, classes are being moved to Logger4 and LoggerFactory3. Some of them came from iya/tya, like BundledAccessoryPromptDialogFragment and PinListFragment. Others came from Logger/LoggerFactory. This class should follow the same pattern. I'm keeping the k factory call exactly as the other iya/tya call sites do, rather than switching to getLogger. That keeps the change to a type and import swap with no behavior change.

The field stays public static final. Code elsewhere that reads NetworkConnectivityObserver.LOG as an iya probably needs a look so it compiles against Logger4. The calls on LOG inside this class must still resolve on the new type. A build is the main check. A small test could confirm LOG is non-null and tied to this class.